In the pending-order list, tapping a row's radio button reports the wrong checked state to the listener, so selection logic misbehaves. Rows without an avatar also show another user's photo after scrolling. Callbacks should get the real checked state, and avatar-less rows should show the default head image.

The click listener on `radioButtonIsClick` reads `isSelected()`. That is the generic View selected flag, not the RadioButton's checked state, so it is probably always false. `get_Is_click` then gets a wrong `isClickCheck` value. Reading `isChecked()` passes the state the user actually sees. The `position` and `isClick` arguments stay as they are.

For the avatar, the Glide load only runs when `getHeadImg()` is non-null and non-empty. Otherwise nothing touches `imageViewIcon`. A recycled holder therefore keeps the previous row's picture. A pending request for it could also still finish later and overwrite the view. So in the else branch I clear Glide's request on the view first, then set `R.drawable.user_head`. Clearing before setting matters, or a late load could replace the default image.

In the load branch I also apply `options` ahead of `requestOptions`. That is probably an existing RequestOptions in the adapter, likely carrying a placeholder or error image. I still need to confirm it is initialised before `onBindViewHolder` runs.

Tests should check two things. A checked radio reports true to the callback. A row with an empty head image shows `user_head` after scrolling past rows that have photos.